In `salaryValue_convert_v2l`, the two halves of a salary range label are held in locals named `l1` and `l2`. The names don't say which half is which, so the "不限" branches are hard to check. The method should read clearly and its output must stay exactly the same.

`salaryValue_convert_v2l` splits the label on "~" and keeps `split[0]` and `split[1]` as `l1` and `l2`. If both halves equal "不限", it returns "范围不限". If only the first is "不限", it returns "0~" followed by the second half. If only the second is "不限", it returns the first half followed by "以上". Otherwise it rejoins the two halves with "~". With names like `l1` and `l2`, a reader has to count positions to see which branch covers an open lower bound and which covers an open upper bound. I'm renaming them `startLabel` and `endLabel` to match their role in the range.

This is a rename only. No condition, return string or ordering changes. The code still indexes `split[1]` without checking the array length, and I'm not touching that here. The same naming cleanup is happening in the city selection code alongside this. A test should pin down all four outcomes with inputs like "不限~不限", "不限~X", "X~不限" and "X~Y", so the rename is shown to change nothing.